When a list stops scrolling, the avatars of the visible rows should be queued for loading. Today the last visible row is never queued, and rows are read at the wrong positions because the list's header row shifts them. All visible rows should get their images.

On SCROLL_STATE_IDLE, the handler takes getFirstVisiblePosition() and getLastVisiblePosition() and uses them directly as indexes into the backing data list. It caps end at adapter.getCount() - 1. Then it loops while i < end, so the last visible row is never queued. ListView positions also count header views, and this list probably has a pull-to-refresh header. Because of that header, every index is off by the header count. That can queue the wrong avatar or skip the first row.

I'll subtract getHeaderViewsCount() from both positions. The start goes through Math.max(0, …) so a visible header cannot give a negative index. The loop becomes inclusive, with <= end, and I keep the existing cap on end. The same handler pattern appears in the other list activities, so each gets the same fix.

A test should check two things. The top and bottom visible rows are both queued. No index outside the list is read when a header or footer is on screen.